When a doctor shares a collected article in-app or through the mini-program, the link includes his phone's device id and his account id. Anyone who opens the shared link receives these identifiers. Shared links should carry only the article id. The doctor's own article page should still get his device and account ids.

In the item-click handler of NewCollectArticleFragment, articleUrl is built once: the article id plus "&device=" from SysInfoUtil.getTelephonyDeviceId and "&doctorid=" from MyApplication's accountID. That single string is used for in-app sharing, for the mini-program link and for opening the article in WebviewActivity. Because of this, every outgoing link carries the doctor's identifiers, even though only his own page view needs them. Moments sharing uses the server's shareUrl through wechatArticleUrl, so it is already unaffected.

I don't want a second stored field, and I don't want to strip the parameters at each share site. Instead, articleUrl holds only the id, and the default branch that starts WebviewActivity appends the device and doctorid parameters in place. Share paths then get the clean URL without any extra work. The other article screens probably need the same treatment for their send and share URLs, and I'll update them too. A test should check that the share intent's URL query is exactly the article id, while the opened page still carries device and doctorid.